The launch harness prints an activity's view tree, its latest toast, any activities it started and whether it is finishing. It says nothing about alert dialogs. The launcher can now show a startup prompt, and we need the harness output to report that prompt's message so it can be seen.

The Start harness builds each launchable activity with Robolectric, prints its decor view tree, and then prints the latest toast text, each started intent, and the finishing flag. An alert dialog does not sit in the activity's decor view, so the tree printout does not include it. The aDialer activity now calls MarketChecker.check during onCreate, and that call can raise an AlertDialog. The companion UpdateTest expects a prompt whose message mentions 「aDialer」 when no market package is installed. As things stand, the harness would show nothing of it.

I plan to ask ShadowAlertDialog.getLatestAlertDialog after the view dump. When it is non-null, I print its message through shadowOf(...).getMessage(). The null check matters because most activities show no dialog. I am printing only the message and not the buttons, which keeps the output in line with the one-line toast report. The harness loops over several activities, and the latest dialog is probably not reset between them. A prompt from one activity could therefore reappear under a later one, which needs a look.